Editing a note that already exists on a transaction loses its ledger entry. After saving, the ledger row for that transaction is gone, or at least no longer holds the new remarks, even though the transaction itself still shows the edited note. Moving an existing note to a different ledger head does not create an entry under the new head either. Editing a note should change the remarks on its existing ledger entry, keeping the same head and serial. Moving it to a new head should remove the old entry and add one under the new head. This matters because ledger totals and listings are built from these rows.

Right now `saveNotes` reads the next ledger serial and, later, inserts a new row only when `hasExistingNotes` is false. Between those two steps it always runs the DELETE for (`savedHeadCode`, `noteSerial`). When `hasExistingNotes` is true, execution falls into the UPDATE branch. By then the row it means to update has already been deleted. The UPDATE also uses `udanSerial`, which was never read in this path, so it is 0 and gets bumped to 1 rather than holding the stored serial. The edit therefore updates nothing, and the original row is simply lost. Separately, when the user has existing notes but picks a different head, the code still goes down the UPDATE path against the new head. No row exists there, so nothing is written.

The real distinction is not "has existing notes" but whether the save targets the same row. I plan to compute `sameRow`: existing notes plus a stored head equal, ignoring case, to the trimmed chosen head. When `sameRow` holds, I skip both the serial lookup and the DELETE, and the UPDATE uses `noteSerial` directly instead of the 0→1 fallback. In every other case, including an existing note moved to a new head, the flow is the current delete-then-insert with a fresh MAX serial. I prefer this to reordering the DELETE after the UPDATE because it keeps the two cases clean and avoids a pointless delete.

There are some edge cases. An empty chosen head with no match still runs the DELETE and writes no ledger row, as it does today. If notes already exist and both the stored and chosen heads are empty, `sameRow` is true, nothing is deleted, and the UPDATE branch is skipped because the head is empty. The comparison trims `ledgerHeadCode` but not `savedHeadCode`, while the DELETE trims `savedHeadCode`. That is worth a look if stored heads can carry spaces. The transaction's note link is still rewritten last, and with `udanSerial` set to `noteSerial` it should point at the unchanged serial. The Javadoc and the `hasExistingNotes` comment need updating to describe this.

Tests should pin down three cases. Editing a note under the same head updates UDAT_REMARKS on the same (head, serial) row and creates no new row. Changing the head removes the old row and inserts one at MAX+1 under the new head. A brand-new note still inserts with serial 1 when none exist.